The PPPoE dialer test only checks the empty-name toast. It never covers a dial the device itself refuses. Dialing with an account the device rejects should surface the device's failure to the user, and the 连接 button should stay in place. That way a bad account doesn't leave the screen looking connected.

Today pppoeDialerWantsNameAndPassword clicks connect with an empty name. It checks only the toast "请输入用户名和密码", so nothing covers what happens once a request actually reaches the device and comes back refused. The meter tests alongside are also moving from "command is built" to "the device's reply shows on screen". I want the dialer covered the same way. The test host's simulated device needs a way to treat one account as wrong and answer with a 691-style failure. I'll add setWrongPppoeAccount on TestHost.device for that, which probably means extending the fake device in another file.

In the test, I set the refused account "user9"/"pw9", then wait up to 5000 ms for Environment.socket to be non-null so the click doesn't race the connection. Then I type the credentials, click connect, and wait up to 10000 ms for the toast "authentication failed". The key edge is the action bar: I assert the first child of R.id.actionf is still the connect button, so a refused dial doesn't swap in a connected state.